Two rashifal bugs need fixing. First, a daily rashifal whose text contains a slash, such as "आज/भोलि शुभ", does not come back intact from the daily cache. Its text, rating and date should all round-trip unchanged. Second, a yearly rashifal read from the bundled local data can carry a null text or fal ids when the JSON entry lacks those keys. That breaks callers that treat these Kotlin fields as non-null. Such fields should read as empty strings. The test's server lookup should also use https.

`Rashifal` is a Kotlin data class in which `date`, `rashiId`, `type` and `rating` have no defaults. Because of that, Kotlin generates no no-arg constructor. Gson then probably builds the object without running any constructor, so the `""` defaults on `falIds` and `rashifal` never apply. An absent key leaves the field null despite its non-null type, which is what the yearly local data probably hits for 2083, rashi 1. The `init` fallback to the rashi details also never runs for parsed objects.

I could add null checks where the local API reads the data, or register a custom Gson adapter. Giving every parameter a default is smaller and fixes every Gson path at once. Once all parameters have defaults, Kotlin emits a no-arg constructor, Gson uses it, and absent keys keep `""`, `0`, `0f` or `RashiType.Daily`. One edge remains: Gson assigns fields after `init`, so the rashi-details fallback still only serves constructor calls. I want the class comment to say that, so nobody expects parsed JSON to gain the fallback.

The slash problem sits in `RashifalCache`, which is probably storing or splitting the entry in a way that a slash in the text corrupts. That path still needs a look, and the fix is to store the fields so the text can hold any character. One test saves a daily rashifal with a slash and a 3.5 rating, then checks that the text, rating and date come back exactly. A second test checks that `LocalRashiFalApi.getYearlyRashiFal(2083, 1)` yields empty strings, not null, for the rashifal and the fal ids. The test's `serverText` helper should also fetch over https.